Each PKCS#11 key entry holds two copies of the same certificate: one parsed by the project's own certificate class and one parsed by the JDK. Only the JDK copy is used for comparisons. The duplicate field should go. The store should still skip tokens' certificates that the project's parser cannot read.

Today Pkcs11KeyEntry stores myCertificate, an X509CertificateImpl, alongside myJdkCertificate. Its own comment says myCertificate is kept only to show that the certificate parses. Pkcs11KeyStore builds both inside one try block and skips the certificate if either parse throws. So the real need is the check, not the stored object. I am dropping the field and the constructor parameter, and the constructor now takes only the JDK certificate. In the store I still call new X509CertificateImpl on the bytes inside the try block and discard the result, with a comment that certificate() relies on it parsing. That keeps the filter exactly as it is. Anything else that reads myCertificate still needs a look so it can use myJdkCertificate.

While I'm in the store, getKeyEntry can take a plain Certificate. engineGetCertificateAlias can then delegate to it instead of repeating the find, refresh, find sequence.

A test should pin down two things. A certificate that the JDK parses but X509CertificateImpl rejects is still left out of the entries. Alias lookup by certificate still finds entries after a refresh.